The contact picker's adapter is named ContactAdapter2, and the runnable that loads the picker's contacts is named PermissionCallback. Neither name says what the class does, and the adapter is easy to confuse with ContactAdapter. Both should get names that describe their role in the picker, so the code is easier to follow.

ContactActivity, in onResume, passes a PermissionCallback to PermissionHelper.requestContacts. That runnable loads the contacts and builds a ContactAdapter2, or it shows the empty stub when there are none. The class is a load step, not a generic permission callback. "Adapter2" only hints that it differs from ContactAdapter, which keys its photo cache by contact id where this one keys by list position. I rename them ContactPickerLoadTask and ContactPickerAdapter, matching ContactPickerCallback, which already exists. I keep the behaviour exactly as it is; this is purely a rename, and the activity's public adapter field only changes its declared type.

Everything that refers to the old names has to follow. That means ContactPickerCallback's implements clause, ContactPhotoRunnable, ContactSelectListener, which uses the nested ContactClickListener, and the Robolectric tests, which cast to the nested ContactViewHolder. I should also search for any remaining references, such as comments or other callers, that still need a look. The existing tests should pass unchanged apart from the names, which shows that loading, section headers and photo loading behave the same.